Protocol values such as the default TCP port 19840, the UDP port 19841, and the Bluetooth RFCOMM UUID are written as literals in many places: transport endpoints, discovery beacons, hello and welcome messages, and the transport itself. If one copy changes and another does not, the phone and the bridge stop agreeing. Each value should be defined once and used everywhere.

Today the endpoint data classes in this file hardcode their defaults. Lan uses tcpPort 19840 and udpPort 19841, UsbAdb uses tcpPort 19840, and Bluetooth uses a UUID literal. The same literals appear in DiscoveryBeacon, HelloMessage and WelcomeMessage, and in the fallback ports in LanTelemetryTransport. Nothing ties these copies together, so the defaults can quietly drift apart. Other protocol numbers are scattered the same way: minimum frame length 16, message type 1 for telemetry, the 'D','D' magic bytes, requestedGroups 31 (0b11111), and the 64 KiB dashboard limit.

I am creating one ProtocolConstants object in the protocol package and pointing every default at it. This file just imports it and replaces the four literals. The constants must keep exactly the current values, so wire behaviour does not change. Some things still hold literals and need a look: WelcomeMessage's supportedGroups default and the "[16..65535]" and "64 KiB" message text. A test should check that the constants equal 19840, 19841 and the existing UUID string, and that the default-constructed endpoints pick them up.